ClassPhotoActivity's placeholder photo list is declared as a plain List, which no longer matches the list type that the refresh-list screens now work with. The screen should build again and keep showing its sample class photos. Without this it cannot ship alongside the other screens.

The activity builds its sample TrainingClassPhoto entries into a list that is created as an ArrayList but declared through the List interface. The list is probably handed on to the refresh-list base class afterwards. Other screens are moving to ArrayList at the same point: NoticeActivity now keeps page.records as an ArrayList before calling setData. So the base class most likely expects an ArrayList now, and a List-typed variable will not compile there.

I could cast at the call site, or loosen the base-class parameter back to List. Loosening would undo the direction the rest of the code is taking, and a cast only hides the type. Declaring the variable as ArrayList is the smallest honest fix. It changes nothing at runtime, because the object was already an ArrayList. I still need to check whether the java.util.List import is used anywhere else in the file, or whether it becomes unused. A test only needs to confirm that the screen compiles and still lists the same sample entries in the same order.